Calling VpnManager.getVPNInstance on a device where the safeclient VPN app is not installed still hands back an API object. The caller then makes calls that cannot work, and nothing tells it that the app is missing. The method should return null when safeclient is absent, so callers can check the result and show a proper message. Its documentation should state this contract, and the check should leave a log trace.

Right now getVPNInstance stores the application context and always constructs a VpnStandard. It then scans getInstalledPackages and may swap that for VpnApi50Impl. It returns an object whether or not VPN_PACKAGE_NAME exists on the device, so there is no path that tells the caller the app is missing. The fix is to find out up front whether the package is there. I'll add a small private helper that calls PackageManager.getPackageInfo for VPN_PACKAGE_NAME and returns versionName. It catches the exception (NameNotFoundException, plus anything else) and returns null. If TextUtils.isEmpty on that result is true, getVPNInstance logs and returns null before building anything. Reading the existing installed-packages list would also work, but a direct getPackageInfo lookup is simpler and cheaper for a yes/no answer.

One edge case matters: a package that is installed but has a null or empty versionName also gets null back. That is a deliberate choice, and I'll note it in a comment. The javadoc needs to say the method can now return null. Every caller of getVPNInstance still needs a look to see whether it handles null rather than dereferencing it. A test should check three cases: null when the package is absent, a non-null instance when it is present with a version, and null when versionName is empty.